The GUI version check gives wrong answers when the client and server versions have different shapes. Main and sub parts are compared as text, so "10" counts as older than "9". The server version is also split at the client's dot position and cut to the client's length. The check should split each version on its own dot and compare numeric parts by value.

Right now the check takes the dot index from cVersion and reuses it to cut sVersion. It also takes the server sub-version up to cVersion.length(). When the two versions differ in length, for example "4.4" against "10.12", the server parts come out wrong or the substring call throws. Both parts are then compared with String.compareTo, which is lexicographic, so "9" is treated as newer than "10". I'll compute p again from sVersion, cut the server sub-version to sVersion's own length, and route every main and sub comparison through one small helper. The helper compares by BigInteger when both parts are all digits and falls back to string order otherwise. BigInteger means long digit runs can't overflow the way Integer.parseInt could. The constructor also needs to call fillData() after the version validation. Whether that is everything it depends on still needs a look.

The other GuiVersionCheck variant has the same shared-index split and string comparison, including its less-than branches, so it needs the same helper and its own indexOf. Its comment also describes the old split and should be updated. Tests should pin down "10.0" being newer than "9.0", "4.10" being newer than "4.9", and versions of unequal length splitting correctly on both sides.